Callers that sniff image bytes, in the PDF writer base, pattern writers, SVG paint, raster canvas and transform cache, go through `ImageFormatDetector`. That helper is being consolidated into one shared image utility. Every call site needs to point at the consolidated class so the build keeps compiling and format detection behaves the same everywhere.

In `PdfWriterBase`, the image-resource path calls `ImageFormatDetector.readImageInfo` on the compressed bytes to build the `NamedResource`. `createImageName` calls `ImageFormatDetector.detectFormat` to choose the file extension through `FileFormatRegistry.extensionOf`. The same static helpers are spread across many writers: `detectFormat`, `readImageInfo`, `readInfoForFormat`, `isDibFormat`, `isBitmapFormat`, `isPngData`, `isJpeg` and `isExifData`. I want one shared image utility, `ImageUtil`, to own all of them.

I will keep the method names and signatures and only change the qualifying class. A wrapper that delegates would leave two entry points to drift apart. Behaviour depends on the integer format codes; other callers test for 5 as JPEG, so `ImageUtil` must return the same codes, or extensions and the DCT/Flate choice shift. Here the result is assigned to `ImageSize`, while other callers assign it to `PageBox`, so I should check that type still fits. A test should check that the image name and extension stay the same for a sample image.